Click handlers in the ExtensionActivity view binder, and in the matching binders for other activities, still build their listeners from ViewClickListener in the unnamed package. The binders should rely only on ButterKnife's own click listener, like the rest of the binding code, so that taps keep reaching onViewClicked without depending on that stray helper class.

Right now the ExtensionActivity binder looks up iv_main_menu, tv_goods_single_tuiguang and tv_goods_single_dinggou with findRequiredView. It attaches an anonymous ViewClickListener to each one, and each overrides doClick to forward the view to target.onViewClicked. The rest of the file already imports from butterknife, so this single import from the unnamed package is the odd one out. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which is an abstract listener with the same doClick(View) hook. So the smallest fix is to swap the import and the superclass name and leave the override bodies as they are. I don't want to add a new listener class or inline onClick code. That would drift from the generated style that the other binders share.

The same swap is needed in every binder that uses ViewClickListener. That covers ReservePackage, Guanzhou, MyExchangeRecode, MyYueShouyi, MyExtension, MyBYDD, GoodsPayA, MyWCLDD, TileNewsList and probably more. It still needs a look whether anything else depends on unnamed.ViewClickListener before it can be dropped. One behaviour difference matters: DebouncingOnClickListener probably ignores a second tap that comes in quickly after the first. A test should check that a single tap on each bound view still calls onViewClicked with that view.